The app-open ad manager does not build against the current lifecycle and activity code. It calls an unclearly named method on the process lifecycle, and it logs through a helper name on XylophoneActivity that probably no longer matches. The app should compile and start under the new Robolectric tests. The ad manager should still observe the app's foreground and background changes.

In its constructor, AppOpenAdManager registers for activity callbacks and then calls `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. That name is unclear. The lifecycle API I rely on for adding observers is `addObserver`, so I will use it. That keeps the manager subscribed to process start and stop events, which drive `showAdIfAvailable` when enough time has passed since the last ad. The new test base class, in its `@After` step, detaches the manager with `removeObserver` and clears `MyApplication.appOpenAdManager` through reflection. Registration has to go through the matching public call, or each test would leave a live observer behind for the next one.

The three diagnostic calls use `XylophoneActivity.log`. The activity's helper is probably `loge`, but I still need to check that it exists and is static before I switch to it. I am leaving the messages themselves unchanged.

Tests should launch the activity with `ProcessLifecycleOwnerInitializer` set up, which StartTest, TouchTest and the others already do. They should confirm the app starts cleanly and that pausing and stopping it runs the foreground path without errors.